When a crawl session is saved, every save path (full save, the save with a fresh config, the config-only save, and the re-save of results) ends by saving the settings object. It does not save the per-tab field series for the session's diff side into the session's "fields" folder, which the serialiser's constructor creates. Loading applies those series back through each tab, so a saved session should store every tab's field series for its own mode. A reopened session should then show the same tab data it had when it was saved.

Today each of the four save entry points in SpiderStateSerialiser (saveAll, the variant that takes a config and writes a fresh performance monitor, saveConfigAndResults, and the results re-save) finishes with `spiderResults.getSettings().save()`. On the load side, AbstractSeoElement applies results per diff side through each group's lists (applyDiffSide calls `applyResults(diffType)`). Nothing on the save side walks those same lists and writes their stores for the session's mode. So the persisted state does not line up with what a reload expects to read.

I mean to give AbstractSeoElement a `saveFields(DiffType)` method. It iterates the groups, takes `listsFor(diffType)`, and calls `getStore().save(diffType)` on each list, mirroring applyDiffSide. In the serialiser, one private helper loops over `getSettings().getOverviewTabs()` and calls that method with `spiderResults.getMode()`. Each of the four entry points then calls the helper instead of `getSettings().save()`. I prefer one helper over inlining the loop four times, because the save paths must all persist the same thing. I also prefer it to pushing the loop into the settings object, because the serialiser is what knows the session's mode. I still need to check whether anything `getSettings().save()` wrote elsewhere must be kept. The doc comments that say "settings are saved last" must now say field series. Order stays the same: version files first, field series last.

Edge cases: in a compare session the mode selects only one diff side, so only that side's lists are written. Tabs with no groups simply write nothing. Tests should save a session, reload it, and check that each overview tab's list stores hold the same values for the saved mode. They should also confirm that saveConfigAndResults writes field series but no results.